In the bank card list, a card's action buttons can end up tied to the wrong card. A card's buttons are opened, another device deletes a different card, and the list is pulled to refresh. The surviving row can then still react to touches as though it were the deleted card, and its edit button can open the editor for a card that no longer exists. After a refresh, each row must only ever act on the card it currently shows. Editing the wrong card is confusing and may send edits to a deleted record.

In My_BankListAdapter's bind, the touch listener on tixian_ll is attached only when select is true at bind time. In that case it is a fresh anonymous OnTouchListener that closes over the card being bound. When select is false, nothing is attached, and nothing is cleared either. A recycled holder therefore keeps whatever listener an earlier bind gave it. That listener captured the earlier card, so after a refresh the row's view shows one card while its touch handling still belongs to another. That is probably how the edit button (bianji_tv) reaches a stale bank_id.

The fix is to make bind decide the row's touch behaviour in both directions. When select is false, I set the listener on tixian_ll to null. I considered tracking the open row and resetting it when the data refreshes. That would add state, and it would leave any other path that rebinds with select false still exposed. Clearing in the else branch is local and covers every rebind. I also extend the existing comment so the reason for the null is clear. I still need to check how select is toggled, to confirm that a rebind with select true always installs a listener for the current card.

The test logs in, adds two cards, and opens the list with "i" set to "1". It touches the second row's tixian_ll so a card is open, then deletes the other card through deleteBank.do, as another phone would. It triggers the SwipeRefreshLayout's listener through reflection, because there is no public trigger, and waits for one row. It then touches the remaining row's tixian_ll twice, clicks bianji_tv, and asserts that either no activity started or the started one carries the kept card's bank_id.